The focus screen still shows its status text in English: "Break N min", "Focus N min", and the breathing prompts "Inhale", "Hold", "Exhale". Everything else in the app is meant to read in Chinese, so these labels need Chinese wording too, with the same minute counts and countdowns.

In FocusFragment, the state label is rebuilt on every progress update unless the state is BREATHING. It picks "Break $shortBreakMinutes min" for SHORT_BREAK, "Focus $focusMinutes min" for FOCUSING, and "$focusMinutes min" otherwise. updateBreathCountdownUi maps the breath phase through the switch-map table: 1 gives "Inhale", 2 gives "Hold" plus phaseCountdown, and anything else gives "Exhale". It then appends breathCountdown in parentheses. All of these strings are hard-coded English.

I'm keeping the literals inline and only translating them: 休息/专注 with 分钟, and 吸气, 屏息, 呼气. Moving them into string resources would be cleaner, but that is a bigger job. The minutes now sit right against 分钟, so I write the templates as ${…} so the variable name ends where it should. Values and the "(n)" suffix stay the same. The other changed files probably localise the remaining labels the same way. A test should check that each state and phase produces the expected Chinese text with the right number.